Several listeners and fields across the app carry meaningless or misspelled names, such as the station list's click handler using arg0–arg3. This makes the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

The station list's item-click listener uses the placeholder parameter names arg0, arg1, arg2 and arg3. Only arg1 is read: it is cast to a TextView so that its text can be passed back as the "stationName" extra. The reader has to know the callback's signature to see that arg1 is the tapped row's view. I want to rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and cast view instead. The rename is purely local to the anonymous class, so nothing outside it is affected.

The same cleanup applies elsewhere. There are onClick(View arg0) handlers and an arg0 parent parameter. Intent variables named icAboutApp, refreshActivity and searchActivity do not match their targets. There are also misspellings, timeReamining and STATION_BAKCGROUND_COLOR, and every use of that constant needs updating. No behaviour changes, so the check is that everything compiles and tapping a station still returns its name.